The TabbedActivity tests could read better. One check confirms the action bar has a custom view by asserting that a null comparison is true. When that check fails, the report only says an assertion failed and does not say the view was null. In the permission-refusal test, the array passed to onRequestPermissionsResult is called `storage`, which describes one permission and not the array's role as the list of requested permissions. The tests should state their intent directly and report failures clearly. What they verify must not change.

The first test checks the action bar with assertTrue(bar.getCustomView() != null). That works, but the only failure message is a bare assertion error. assertNotNull says exactly what is expected and is the idiom readers look for. I need a static import of org.junit.Assert.assertNotNull next to the existing assertArrayEquals, assertEquals, assertFalse and assertTrue imports. I'll keep the imports in alphabetical order so assertNotNull sits between assertFalse and assertTrue. I could instead add a message string to assertTrue, but that adds noise where a purpose-built assertion already exists.

In refusedOrCancelledPromptBuildsNoTabs, the local array holding Manifest.permission.READ_EXTERNAL_STORAGE is named `storage`. It is passed as the permissions argument of onRequestPermissionsResult three times. Renaming it to `permissions` matches the parameter it fills and reads naturally at each call. Its contents stay the same.

Behaviour must stay identical. The refused case uses request code 11 with PERMISSION_DENIED. The cancelled case uses code 11 with an empty results array. The mismatched case uses code 12 with PERMISSION_GRANTED. All three calls and the final check that R.id.tablayout has zero children stay as they are. The tab texts and display-option assertions in the other test are also untouched. No production code changes, so the only check is that both tests still compile and pass with the same coverage as before.